Every caller that reads a cursor from a stored-procedure object has to cast the result of getCur to ResultSet by hand, and the same noise is repeated across many data-access classes. Callers should get a ResultSet straight from getCur, with no casts and no change in behaviour.

Today each data-access method, such as the two in CaForm that read the "catid" and "getAllForms" cursors, calls execute_sp and then casts whatever getCur returns to ResultSet. The cast exists only because the caller cannot rely on the return type. That makes each call site noisy. If the wrong object ever comes back, it also fails at runtime instead of at compile time. The clean fix is for getCur itself to declare ResultSet as its return type. I still need to check that its signature says so, or change it, in the class that owns it. Then every caller can drop the cast. Adding a typed wrapper beside the old method would leave two ways to do the same thing.

Dropping the casts only compiles once getCur is typed. So I have to sweep every call site across the project, not just CaForm and the other classes I already know about. Any caller that still writes the cast will compile but stays redundant, so I want them all cleaned up together. Runtime behaviour does not change: the cursor names still have to match the ones given to setCur, and the loops over resset stay as they are. The main check is that the whole project compiles. A test that runs one cursor-returning procedure and reads its rows would confirm nothing changed at runtime.